Building the media protobuf for a record fails outright whenever the rear or front file's md5 is null, because the protobuf setter throws a NullPointerException. A missing md5 should not sink the whole message. It should build with an empty md5 instead.

In ProtoMapper, the rear and front MediaPB builders pass rearFileMd5 and frontFileMd5 straight into setMd5. Protobuf-java setters reject null with a NullPointerException, so one absent checksum aborts the entire mapping, and the existing comment even admits this. The md5 values are probably nullable because a file may not have been hashed yet. Proto3 strings treat an empty string as the unset default, so coalescing to "" with the elvis operator is the natural fix. Receivers cannot tell it apart from "not set" anyway. Skipping the setter conditionally would give the same wire result but adds branching for no gain.

The other setters here, setImage and setVideo, could have the same problem if their inputs are nullable. That still needs a look. I'll update the comment to describe the new behaviour. A test should map a record with a null md5 on each side and check that building succeeds with md5 equal to "". It should also check that a non-null md5 comes through unchanged.